The keyboard helper uses bare numbers where Android defines named values: a literal flag when toggling the soft input, and a literal API level in the height calculation. It also has a cast that is no longer needed. This makes the intent hard to read and draws lint warnings. The code should read clearly while the keyboard behaves exactly as it does now.

Today `openKeyboard` calls `toggleSoftInput(0, 2)`. The value 2 is what `InputMethodManager.HIDE_NOT_ALWAYS` stands for, so a reader has to look it up to know what is being asked of the input method. The height calculation branches on `Build.VERSION.SDK_INT >= 19`, and 19 is `Build.VERSION_CODES.KITKAT`. Swapping in the named constants keeps the values, the `>=` comparison and the result identical, and it states the intent directly. The constructor also casts the result of `activity.findViewById(android.R.id.content)` to `FrameLayout`. That cast is redundant once `findViewById` is generic and infers its return type from the assignment.

The one thing to check is the compile SDK level. Dropping the cast only compiles if the project builds against a level where `findViewById` is generic, which is probably true here. The same cleanup of literal API levels and key actions belongs in the related compat and input helpers. No behaviour changes, so the existing keyboard open/close and popup-height behaviour should simply be confirmed as unchanged.